In the account-type card list, the selected card's details open or close on their own. This happens whenever its row is redrawn, for example after scrolling or a data refresh, and not only when the user taps it. The details should stay as they are until the user taps the selected card again. Choosing a different card should open its details.

Right now `bindItem` works out whether the selected row is expanded by looking at `holder.arrowView.rotation`. If the rotation is 180 it collapses the row, hiding `detailsGroup` and setting the arrow to 0. Otherwise it expands it. So every bind of the selected row flips the state, whatever caused the bind. A tap is only one of those causes. Scrolling, recycling and notify calls rebind as well. A recycled holder can also carry an arrow rotation left from another row. The view is a poor source of truth for this state.

I'll keep the state in the adapter as a private `expanded` flag and set it only in `selectType`. Picking a different type sets it to expanded. Picking the current type again inverts it. `bindItem` then just reads the flag, so binding changes nothing. One flag is enough, since only the selected row can be expanded. A test should check three things: rebinding the selected row leaves it as it was, tapping it twice returns it to where it started, and switching to another type always opens the new one.